The competition calendar view holder no longer compiles against the updated shared day model and selection wrapper. A day's "is today" check is now a function rather than a property, and the selection wrapper's flag has a new parameter name. Bring this screen in line so the build passes and behavior stays the same.

In `CompetitionCalendarViewHolder`, when no day is selected or the selected day is no longer among `item.days`, the code picks the first day flagged as today, falling back to the first day. It reads `isToday` as a property. When it builds the list for the adapter, it wraps each day in `ItemWithSelection`, passing `isSelected`. Both call sites now break because, as I understand the shared types, `isToday` has become a function (probably because it depends on the current clock) and the wrapper's constructor parameter is now `selected`.

The fix is mechanical: call `isToday()` and pass `selected = it == selectedDay`. The selection logic and fallback order stay as they are. Other users of these types probably need the same update, so I'll search for them. A test should check that today is preferred, that the first day is the fallback, and that only the selected day is marked selected.